SessionResponseCallback and its sibling callbacks are written against opaque, unreadable names such as n.x, response.a.e, j and d, which makes the chat session flow hard to follow and maintain. They should use the real Retrofit, LiveData, RxJava and Kotlin APIs with the same behaviour.

Today SessionResponseCallback takes an n.x response and runs a null check through i.s.c.j_2.f. It reads the status from response.a.e. When that status is exactly 200, it calls j(Boolean.TRUE) on loadingLiveData and d(1000L) on timerSubject. Any other status does nothing. The names are unclear, and the comment ties the logic to a field path nobody can read. The other callbacks, TimeZoneResponseCallback and ResourcesResponseCallback, are being moved to real APIs as well. So this class has to move too, or it will no longer fit the ZDGCResponseCallback signature that now takes a retrofit2 Response.

I map each call to its named form. The status becomes response.raw().code(), the null check becomes Intrinsics.checkNotNullParameter, j becomes postValue and d becomes onNext. I keep the strict ==200 check rather than switching to isSuccessful(), because that would also accept other 2xx codes and change behaviour. A test should confirm that a 200 posts TRUE and emits 1000L, and that a 201 or 500 leaves both untouched.